The laser pointer handling has two faults. The movement filter never records its first point, so small jitter never gets filtered. Stream errors are silently swallowed instead of surfacing. Small, noisy movements should be suppressed relative to the last accepted position, and errors should fail loudly.

In SensitivityFilter.call, when lastPoint is null it returns true but never assigns lastPoint, so it stays null and every point passes. If lastPoint were set, the else branch overwrites it with the incoming point before measuring. The distance is then always from the point to itself, so the threshold is probably never met. I record the first point and measure against lastPoint before updating it. I only advance lastPoint when the move is above the threshold, so slow drift adds up against the last accepted position. Updating on every point would let a steady creep slip through forever. A test should feed a first point, then points below the threshold (rejected), then one beyond it (accepted).

The error handler passed to subscribe is IllegalStateException::new cast to Action1<Throwable>. That only builds an exception and drops it. I'll wrap the throwable and actually throw it so stream failures are visible.